Two faults in how query tables become SQL. A copied query table, including one with HAVING items on a joined table, should produce exactly the same statement as the original, but I am not sure it does today. A table joined as an ExistJoin should have its table in the EXISTS subquery qualified with the schema of its own domain, as the main FROM table already is.

Today `SQLQueryBuilder.createSQLQueryObject` qualifies the main table by domain. The existing test already expects a table whose domain is "beta", built for "alpha", to come out as `gongqiconnect.SysUser`. The EXISTS subquery for an `ExistJoin` table probably does not get the same treatment: it likely prints the bare table name or takes the outer table's domain instead of the joined table's. I will route the subquery's FROM through the same domain-to-schema lookup the main table uses, not give it special handling. That keeps one rule, and a joined table whose domain differs from the caller's still resolves correctly. `copy()` has a related risk. If it drops HAVING items, expression types or values from the joined tables, the copy's SQL silently differs, so the copy needs to carry them over in full.

The tests should pin both points. One builds the messages query with a HAVING clause on a joined reads table and asserts that `messages.copy()` yields an identical statement string. The other joins `SysMessageRead` to users as `ExistJoin` with domain "alpha" and checks that the subquery reads `SELECT * FROM dravedor.SysMessageRead AS`. Other join modes and the `copy()` paths still need a look for the same gaps.